The chat session can connect and become ready, and it can send the user's contact info, but nothing in it deals with the conversation. It does not keep the messages the server sends, and the app has no way to send a text of its own. So a chat screen has nothing to show and cannot post anything. The session should fetch the history once it is ready and hold the chat's texts in order, both incoming and the user's own. A screen should be able to observe that list as it changes and send new messages through the session.

Today SessionTracker opens an OkHttp WebSocket and parses each frame as JSON. It reacts only to "atom/me.id": it stores the id in storage.localId and calls setReady(true). Every other frame type is ignored, so "message" frames are lost. Apart from sendUserInfo there is nothing to send. A chat UI such as the new fragment needs a list it can observe plus a send call, so I am adding an observable StateFlow<List<String>> backed by a private MutableStateFlow. A StateFlow fits better than a listener on Logger5 because the fragment can collect it with repeatOnLifecycle and always gets the current list when it re-subscribes.

I am replacing the single if in onMessage with a when on the type. On "atom/me.id" I clear the list before asking for "atom/me.history". That way a reconnect does not duplicate texts when the server replays history. I assume the history arrives as ordinary "message" frames, which probably needs a check against the server protocol. Each "message" frame appends its "data". sendMessage builds a frame with the same type string, the text and a random UUID as id. It appends the text locally only when socket?.send returns true. If there is no socket, or OkHttp refuses the frame, the text is not shown as sent. The type string becomes one private constant so that sending and receiving cannot drift apart.

A test should check that the "message" frames from a fake socket appear in order in messages. It should also check that a second "atom/me.id" empties the list and sends a history request, that sendMessage appends only on a successful send, and that the outgoing frame carries type, data and an id.